Share-sheet analytics calls are spread across several analytics packages (app.analytics, app.analytics3, and others). Each package names the parameters of trackEvent differently: properties, eventProps, metadataMap, custom, model, subAction. The result is inconsistent event calls that are hard to maintain. All screens, this share sheet included, should call one shared trackEvent with one parameter vocabulary. The event names and payloads must stay exactly the same.

This share sheet imports trackEvent from app.analytics and fires the "Landed"/"Share Sheet" event from two places. One is renderViews, inside ThreadUtils.runSafely, with a "Creation Type" property. The other is a second call that adds "Source" from arguments and a creation type taken from a safe cast to QuoteData. Both pass their map through a parameter called properties. Other screens reach similar functions through differently named parameters. The consolidated analytics.trackEvent uses screenName, category, action and extraParams, so I am moving this file onto it. Here that means swapping the import and renaming properties to extraParams. The event name, screen string and map contents stay as they are. The double "Landed" logging is existing behaviour that I am not touching.

The other callers (the USA share sheet, RemoveBackgroundDialog, CheckoutOptionsSheet, LearnMoreLinkHandler, ResizeOptionDialog) need the same migration. Some of them pass a receiver or use positional arguments, so I need to check that each positional slot maps correctly. A test should check that both share-sheet calls still emit "Landed"/"Share Sheet" with the same keys, and that a missing quote argument gives a null creation type.